The search flow test stops at the question results page. After a user types words into search from the main screen and lands on the search results screen, nothing checks that the article tab also loads its results for the same words. If that tab dropped or mangled the query, no test would catch it. The test should cover the article tab and confirm it searches for the same text.

SearchTest builds MainActivity, starts the search, and then builds SearchResultActivity from the next started intent. It takes the single fragment in the activity's fragment manager, looks in that fragment's child fragments for the one QuestionSearchFragment, and asserts that its web view's last loaded URL has a "q" parameter of "nursing room". The article results page is never reached. It is probably created only when its tab is chosen, so the test has to switch tabs before looking for it.

I keep the child fragment list in a local so both lookups share it. I cast the top fragment to SearchResultFragment, select the tab at index 1 in binding.tabLayout, call RunApp.settle(), and then find the single ArticleSearchWebFragment. I still need to confirm index 1 really is the article tab. I also need to confirm the pager adds the new page to that same child manager, because the saved list is a copy of it, not a live view. I assert on "q" here as well, which pins down that both tabs search with the exact typed words. No other code needs to change.